The group overview classes have a property called `onBack` that holds a `GroupListState`. It is state, not a back callback, so anyone reading the call sites is misled. The property should be renamed to reflect what it holds, with no change in behaviour.

Today `GroupOverviewContent`, `GroupOverviewScreen` and `GroupOverviewHost` each take `val onBack: GroupListState`. That value is threaded through to `GroupActionButton` and `groupScaffold`. The name reads like a navigation lambda, yet the type is the list's state object. The misleading spot is the `GroupActionButton(navController, onNavigate, onBack, ...)` call, where it sits right beside real callbacks. I'm renaming it to `listState` rather than changing the type or wrapping it. The value is already what the consumers need, and only the label is wrong.

The rename has to be applied consistently. That covers the constructor parameters in all three classes and the named argument `listState=listState` where `GroupOverviewScreen` builds `GroupOverviewContent`. It also covers the positional arguments to `groupScaffold` and `GroupActionButton`. Any other constructors of these classes still need a check for named `onBack=` arguments. Positional call sites are unaffected. The `role <= UserRole.Teacher` gating and the test tag stay untouched. Compilation is the main guard here. An existing UI test that exercises the action button should still pass unchanged.